The end-of-level bonus cascade in Cascade still reaches the level's bonus state through the board's old `stagePanel` member, and it plays explosions through `rules.effects`. The board and rules have been reorganised, so Cascade no longer matches them. It should drain the pending bonus and spawn particles for each popped cell as before, so the bonus sequence keeps working.

Today Cascade ticks its timer and, while `GameState.board.stagePanel.pendingBonus` is above zero, walks its queue of PopcornSprite cells. For each cell it plays an explosion through `GameState.rules.effects.play(cell)` and subtracts `interval` from the bonus. It also has a fallback loop from `index` to the end of the queue that explodes and hides every remaining cell. The board now exposes its LevelSequence as `sequence`, and Shooter reads `board.sequence.pendingBonus` in the same way. The particle burst probably belongs to the rules' `scoreKeeper` now, as `spawnParticles`.

I'll repoint all four places, the guard, the local LevelSequence and both explosion calls, rather than keep an alias field on the board. An alias would let the two names drift apart. The behaviour stays the same, including the existing comment that bonus can go negative when `interval` exceeds what is left. A test should check that the cascade decrements `sequence.pendingBonus`, fires particles for every queued cell, and hides the cells in the fallback loop.